The status service crashes when the device's location reply or the message-prompt-setting reply comes back empty or without its result object. Parsing such a reply leaves nulls, and the service then dereferences them. We want a malformed or empty reply to be logged and ignored so the background service keeps running.

In the response handler, the MSG_DEV_GET_LOCATION_NEW_DCERV branch runs gson.fromJson into a LocationBean. It then immediately calls getLocationDataResultBean().getProvince() and getCity() to store them in SharedPreferenceUtil. The MSG_DCERV_GET_MSG_SETTING branch likewise parses a PromptSettingBean and reads getResults().getSoundRemindSMS(). Gson returns null for an empty or "null" body, and it leaves nested objects null when the field is missing, so either chain can throw a NullPointerException. That likely takes down the service.

I'll check both the bean and its nested result object. When either is null, I'll log through MyLog.e with TAG and return early. Returning leaves the previously stored province, city and soundRemindSMS untouched, which is better than overwriting them with nulls. I'm not wrapping the branches in try/catch like the MSG_DCERV_GET_MSG_REMIND branch does, because explicit checks are narrower and keep real bugs visible. A test should feed an empty body and a body missing the result object for each message type. It should assert that there is no exception and that the stored preferences and soundRemindSMS do not change.